Job 94 (proxy ordering for the shop owner) has no screen test covering its customer picker. We want a test showing this: once the app has started for the shop owner, the proxy-order form, given the owner's trade-book rights, lets the owner open the customer picker and see the shop's customers. That keeps the flow from breaking unnoticed.

The shop owner's trade-book rights arrive with the shop's home data, which the app loads as it starts. After that they can be read back through SaasAuthStore.loadAuth(). The proxy-order list's 代客下单 passes them to ProxyOrderDetailActivity as the serialized auth plus the level list as JSON. I don't want to depend on the list screen, so the test starts MainActivity, waits until loadAuth() is non-null, and then routes to "/app/ProxyOrderDetailActivity" itself with mSAASAuth and mLevelListJson. It builds the JSON with JsonUtils.toJson2, which is probably the same serializer the list uses. Either way that needs a check.

The test pauses ShadowChoreographer after MainActivity is set up, so animating loading dialogs shouldn't keep the looper busy. Then it clicks ll_select_user, expects SAASSelectCustomerActivity to start, and waits for a known customer, 陈记档口, to be shown. That name has to exist in the test server's customer data for the owner's shop, and I still need to confirm it does. The assertion should cover only what the picker shows.